Several test comments start with labels like "G2:" or "G3:". Nothing in the codebase explains what these labels mean, so they confuse readers and go stale. They should come off so each comment simply describes what its test checks.

In AppManagerTest, the comments above stackKeepsTheScreenOnAndExitFinishesAll and exitDialogNoStaysYesExits start with "G2:" and "G3:". The same pattern appears in ConsentActivityTest ("G1:") and runtimeBracTest ("G4" through "G7"). The labels probably point to some external grouping that the project never defines. The rest of each comment already says what the test checks, so the prefix adds nothing. I could explain the labels somewhere instead, but nothing in the code defines them, so dropping them is the cleaner choice.

For each comment I remove the prefix and capitalise the first word, so "the engine activity..." becomes "The engine activity...". The wording is otherwise unchanged. I touch only comments, so test behaviour and assertions stay the same, and no test is needed. I should search the test sources for any other "G<number>:" prefixes so none are missed.